The land list adapter casts the fragment's host activity to MainActivity even where it only needs a generic activity: checking login state, reading a string resource, launching the browser for an ad click, and loading ad images with Glide. These casts add noise and tie ordinary Android calls to one concrete activity class for no reason. I want those calls to use the host activity as it is, keeping the MainActivity cast only where MainActivity-specific data is read. Login gating, ad filtering, ad clicks and image loading must behave exactly as before.

In the header view, the adapter hides the edit icon when the user is not logged in. To do this it calls LoginManager.GetInstance and IsLogged, casting mFragment.getActivity() to MainActivity both times. The ad block does the same kind of cast in three other places: it reads R.string.my_land_fragment through getString, it calls startActivity in the ad's click listener, and it passes the activity to Glide.with. None of these calls needs anything from MainActivity. The only thing that truly needs MainActivity is the adsList field, so those casts stay.

My plan is to drop the cast in those four spots and pass mFragment.getActivity() directly. This only compiles if LoginManager.GetInstance and IsLogged accept a general Activity or Context. I still need to check their signatures, although no other file is meant to change. I am deliberately not caching the activity in a local variable or rewriting the long filter condition. Both would be reasonable clean-ups, but they widen the change beyond removing redundant casts.

Behaviour should stay the same. Casting a null activity never guarded against a detached fragment, so null handling is unchanged. One subtlety is Glide. Before, it was given a MainActivity. Now it gets whatever static type getActivity() returns. If that is FragmentActivity, the same overload is chosen. If the fragment is a framework Fragment that returns plain Activity, Glide may bind to a different lifecycle overload, so I will confirm which Fragment class is used. For testing, a logged-out user should still see the edit icon hidden. Ads tagged for this fragment or with an empty tag, and with page_part_id 3 or 0, should still be chosen. Tapping an ad should still open its URL, and the image should load with the placeholder and center crop.